Several names in the app do not say what they do. The article list screen loads its pages through a method called `getTwo`, and the home screen has another `getTwo` that fetches sub-categories. Anyone reading or searching the code has to open these methods to learn their purpose. The loader should carry a name that says what it loads, and its behaviour should stay exactly as it is.

In ArticleListActivity, `getTwo(cid, page)` calls `vm.getArticleList` and fills the adapter: page 1 replaces the list and later pages are appended. It is called from two places. One is the startup call, made after `isLoading` is set to true. The other is the scroll listener, which increments `currentPage` once the visible count plus the first visible position plus 2 reaches the total. I'm renaming the method to `getArticleList` so it matches the view-model call it wraps. I could have picked something more descriptive, but mirroring the VM method keeps the naming consistent with HomeFragment's `getTwo`, which becomes `getSubCate` after `vm.getSubCate`. I'm doing the same kind of cleanup in other files: `selPotion` becomes `selPosition`, the misleading `setOnAgreementListener` and `loginResponse` names are fixed, and a variable named lastVisibleItem that actually holds the first visible position is renamed.

This is only a rename. The signature, the `isLoading` handling and the paging condition all stay the same. The method is public, so I still need to check whether anything outside this class calls `getTwo` and update it. A simple regression check is enough: the first page loads on open, and scrolling near the end appends the next page.